The write-card screen for special cards has no test. After an annual check is paid, the card's new expiry date has to reach both the card and the server's record, and laying a different card on the phone must be refused. Both behaviours need pinning, and the new test needs the same NFC-enabled phone setup the validation test already builds by hand.

Today the validation test switches NFC on inside its own @Before. It marks the NFC hardware as present, registers FEATURE_NFC with the package manager through the shadow, and enables the default adapter. The new write-card test needs exactly that, because the write screen takes tags through foreground dispatch, and NfcCardTestBase.tap asserts that the screen is the enabled activity. Copying those three lines a second time would invite drift. Both tests already extend SpecialCardTestBase, so I'll put a small static helper there and have the validation test call it. The validation test can then drop its NFC, PackageManager, RuntimeEnvironment and shadowOf imports.

The write test also needs tap and pause from NfcCardTestBase, but it extends a different base. Instead of reorganising the class hierarchy, I'll make those two methods public and call them statically. The test should check two cases. With the matching card, the expiry becomes 20250101 both on the server record and at the card's public-info offset, and the success dialog shows the new date. With a different card, the test should see the failure toast, and both the server's and the card's dates should stay unchanged.